The SMS screen keeps the MMS tab's container in a local variable misspelled as `mms_bos`, unlike its sibling `sms_box`. The typo makes the tab-switching code harder to read and search, and easy to mistype later. It should be named consistently with its SMS counterpart, with no change in how the tabs behave.

In the activity's setup, `sms_box` and `mms_bos` are looked up from `R.id.box_Sms` and `R.id.box_MMS`. The two tab click handlers then toggle their visibility: the SMS handler shows `sms_box` and hides the MMS container, the MMS handler does the reverse, and both make `comment_month_light` visible. The only problem is the name `mms_bos`. It breaks the pairing with `sms_box` and hides the MMS container from anyone searching for "box". I'll rename it to `mms_box` where it is declared and in both handlers.

This is a pure rename of a final local that the anonymous listeners capture. It has no effect outside the method, and the visibility logic, selection state and layout IDs stay the same. The compiler will catch any use I miss. Nearby, the ghabz activity is getting a similar tidy-up that drops redundant `(View)` casts on `findViewById`. A quick check is still worthwhile: tapping each tab should still switch which container is visible.